The lottery wheel dialog and the other popups built on the shared dialog base refer to the dialog library through short, unclear names: a type called b_2, a bind callback a_2 with a method b, and a dismiss call g(). Nobody can tell what these do without digging, and the code doesn't read as the dialog library's real public API. The wheel dialog and its siblings should use the library's own readable type, callback and dismiss names. Closing, withdrawing and the withdraw-progress popup must behave exactly as they do now.

Today TurntableDialog imports b_2 and overrides bindView(b_2 dialog, View view). When config or its optionList is missing it calls dialog.g() right away. The close button and the withdraw button call listener.g(), where listener is the field inherited from the base class. On the "withdraw" reward type it builds a second popup with b_2.s(...) and an anonymous b_2.a_2 whose b method wires the close button to dialog.g() and fills in amount, name and title. It then chains .x(true).v(true).C(). From the context, g() is the dismiss call and a_2.b is the view-binding callback.

This can't be done in one file. BaseDialog declares the abstract bindView with the dialog type and holds listener with that type, so the base class and every subclass have to switch together. The same goes for the other bind callbacks implementing a_2, such as ViewBinder, PacketDialogCallback and the level-up popup in RewardHelper. So I rename throughout. b_2 becomes CustomDialog, a_2.b becomes CustomDialog.OnBindView.onBind, and g() becomes doDismiss(). The show and dismiss listeners in the base class become OnShowListener and OnDismissListener. I'd rather rename at the source than keep local aliases or wrapper methods around the old names, because the aim is for the calls to read as the library's API. Behaviour should not change at all.

For the withdraw-progress popup in TurntableDialog I change the factory's callback and the dismiss call. The trailing s(...), x(true), v(true) and C() chain still needs a look against CustomDialog. BaseDialog uses build, setCancelable and setFullScreen for its own popup, so the compiler will have to confirm the short chain resolves. The comment above the no-config branch still mentions dialog.g and should be updated to match the new call.

Edge cases to keep: with no config the dialog is still dismissed immediately. The withdraw button still posts a ValueHolder only when result is non-null before dismissing. A tap while the wheel is spinning still shows the toast and does not dismiss. A test should pin down that the close button dismisses and reports clickClose. It should also check that the "withdraw" reward opens the progress popup with the result's amount, username and title, and that this popup's close button dismisses only that popup.